The union type initializers in the log module are cluttered with size and index expressions written as long literals cast to int, such as `(int) 2L` and `(int) 0L`. They appear in array allocations and element assignments throughout classes like t1, t0, t10, t11 and RequestIdUnion. The code works, but the casts are noise that makes simple array setup harder to read and review. These expressions should use plain int literals, and runtime behaviour must stay exactly as it is now.

In t1, the lazy initializer allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. The two `createMembers` helpers then store each `BFiniteType` member at `type[(int) 0L]` and `type[(int) 1L]`. Every one of these casts narrows a constant long literal that fits in an int. Java folds them at compile time, so each is just 0, 1 or 2 written the long way. Nothing needs long arithmetic here, and the cast hides how simple the code is.

The fix is to write the int literals directly. I don't want a shared constant or a helper for array sizes. The sizes are local facts about each union: two members here, and three member types against two original member types in RequestIdUnion. Spelling them inline keeps that visible next to the assignments that fill the arrays. Because the values are compile-time constants in int range, the generated bytecode should be the same, and there is no overflow or truncation edge case. I need to be careful to keep each number exactly as it is. In particular, RequestIdUnion's 3 and 2 differ, and I must not even them out by accident. The same pattern shows up in t0's `constituentTypes` arrays and in t10 and t11, so I'll sweep those and any other type classes in the module that use it.

No new test is strictly needed. The existing tests for these union types should still pass unchanged. They should confirm that `setMemberTypes` and `setOriginalMemberTypes` receive arrays of the same length, with the same finite or intersection members in the same order.